The product info binding, like its sibling binding classes, depends on a small local interface and lookup helper whose names (a_2 and b_2 in package a3) say nothing about what they do. Readers can't tell that the class is an ordinary view binding or how child views are found, and every binding carries this private dependency. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead, with the same behaviour: every required child view is found by ID and cast to its expected type, and binding stops on the first missing ID.

ProductInfoBinding implements a3.a_2 and finds each child with b_2.a(rootView, id). That covers the product details LinearLayout, the Guideline, the Home24RatingBar, and the name, price and stock TextViews. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-ID helper. Since the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for this, I want the class to use them directly.

My plan is a narrow swap. I replace the two a3 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same root and ID. The labelled missingId block, the id variable that records which lookup failed, and the casts all stay as they are. I don't want to restructure the bind method or drop the null checks. The comments about the Guideline needing to keep its ID, and about ratingBar being shared with RatingCardBinding, still hold, because lookup still goes by ID alone and a wrong view type still fails at the cast.

The same swap has to happen in RatingCardBinding, ScrollStatusBinding, ScrollButtonBinding, ToolbarBinding and the other binding classes that use a3. That includes the nested header and footer lookups in ScrollButtonBinding, which return a plain View before the nested bind. The build also needs the viewbinding artifact on the classpath, which still needs a look. Any remaining users of a3 need checking before that package can go. A test should inflate the matching layout and check two things. First, bind returns a binding whose fields are non-null and of the expected types. Second, a layout missing one ID, for example the Guideline, still takes the missing-ID path and reports that ID, just as before.